When a logged-in user opens the main screen, their full user record, such as the shop's trade name, is not loaded. Tabs that show this information are left with stale or empty data. The main screen should fetch the logged-in user's record on startup so that every tab has it.

Right now `initData` in MainActivity does three things for a logged-in user. It calls `mPresenter.login(userInfo.id)` to report the push registration id, it logs into IM, and then it runs `check()`. None of these refreshes the user's record held in `App.instance.userInfo`, so tabs that read `getUserBean()` see whatever was there before. I'd rather not make each tab fetch the record on its own. It's cleaner to make MainPresenter extend `BaseUserPresenter`, handing it `App.instance.userInfo`, and call its `refreshUserInfo()` next to `login`. That presenter probably stores the result itself. In that case `requestSuccess` needs no new branch, and the else that ignores plain IBeans stays, with its comment updated.

The refresh should only happen inside the `isLogin()` branch, because a guest has no record to load. The login test should wait, after reaching MainActivity, until `userInfo.getUserBean().trade_name` matches the test server's value. That shows the record really reaches the shared user info.